The special-symbol checks in TextUtils2 and in related classes never report a match on real input. Each check is meant to tell whether a string holds any regex metacharacter or special symbol, such as (, ), *, +, ., [, ], ?, /, ^, {, } or a backslash. Instead it reports true only when the whole string is exactly one of those symbols. For the sample text "判断是不是特殊符号+-@?,", which plainly holds + and ?, every check returns false. The checks should report true whenever the string holds any listed symbol anywhere, so callers get a correct answer.

Every one of these methods follows one template. It builds a thirteen-entry array of one-character keywords: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over the array and returns true if testString.equals(keyWords[i]). The existing comment in the first method already states the consequence. Whole-string equality can only succeed when the tested string is a single character matching one entry. The hard-coded literal "判断是不是特殊符号+-@?," is many characters long, so the loop always runs to the end and the method falls through to its false result. That contradicts what the method names promise, such as isSpecialSymbol, isRegexMetaChar and containsSpecialChar, and what the test literal is obviously built to exercise.

The cause is simply the wrong String predicate. The intent is "does this string include any of these symbols". equals answers "is this string identical to this symbol". Swapping equals for contains on every keyword comparison gives the intended membership test while keeping the loop, the keyword table and the early return as they are. With contains, the sample literal hits "+" at index 3 and returns true. That is the behaviour the surrounding code clearly expects.

The code itself hints at other routes. One is to build a regex character class and call matches or find. Another is to iterate the string's characters and check each against a set. I'd rather not. A regex would mean escaping every one of these metacharacters, which is precisely the fragile thing these helpers exist to warn about. A per-character rewrite would restructure dozens of near-identical methods across several classes for no gain. A one-token change per site keeps the edit mechanical and easy to review. I'm also dropping the comments that describe whole-string equals semantics, because they become false once contains is used.

On edge cases, every keyword is a single character, so contains is a plain substring search with no regex interpretation. "." and "\\" are matched literally, not as wildcard or escape. The "\\" Java literal is one backslash character, and in TextUtils6 the last token of the split string is likewise one backslash. The split on a single space yields one-character tokens, so contains behaves the same way there. An empty keyword would make contains always true. None of the arrays hold one, but the split-based version would produce one if the source string ever gained a double space, so that stays worth keeping in mind. Characters outside the list, such as "-", "@" and ",", still do not trigger a match, which fits the list's scope.

The same pattern is copied across TextUtils2, its sibling TextUtils2 variant, C2Activity and TextUtils6. Every copy needs the same fix, or callers will see different answers depending on which helper they reach. Other copies probably exist in files I haven't gone through yet, so I should search the project for the keyword array combined with equals and fix every hit in the same pass. Callers that relied on the old always-false result also need a look, since these methods will now start returning true.

A test should assert that each method returns true for the sample literal. It should check strings that contain only one metacharacter in the middle, including "." and a backslash, to confirm a literal match. It should also check that a string built only from letters, "-", "@" and "," returns false, so the fix doesn't overshoot into matching everything.